When a light-app page asks to take a photo, the camera opens, but the picture never gets back to the page. The `takingPictures` call never reports success, so pages that rely on camera capture cannot work. After the user takes a shot and confirms it, the page's callback should receive a successful result. A test should guard this flow.

Today `AppConfig.REQUEST_TAKE_PHOTO` is 1003, and the camera intent is probably started with that code. The page never hears back, so the likely cause is that the code handling the camera result compares against a different request code. That would drop the result before the plugin sees it. I still need to check where the camera result is matched, but the symptom points to a request-code mismatch. I want to change the value of `REQUEST_TAKE_PHOTO` to 2 rather than edit each place that reads it. Anything that refers to the constant then picks up the fix in one place. I also need to make sure 2 does not clash with another request code used on the same activity.

The test should cover the whole path without a real camera. It grants CAMERA and WRITE_EXTERNAL_STORAGE, calls `ChooseImagePlugin.takingPictures` with `[500,"1"]`, and idles the main looper. It then asserts that the next started activity is `MediaStore.ACTION_IMAGE_CAPTURE`. Next it writes a small real JPEG into the last file listed in the app's external Pictures directory, because a real camera fills the output file the plugin created. It delivers RESULT_OK with null data, which is what camera apps commonly return when an output file is given. So the plugin has to read the file it made rather than the result intent. Finally it asserts that the `takingPictures` answer carries a result of true.